The data-binding classes for our layouts, such as the tag theme list item, mark their view fields, inflate and bind parameters, return values and model accessors with annotations whose names (b0_2, c0_2) and package (d) are unclear. Lint, the IDE and Kotlin callers probably don't read these as nullability hints, so a null root or unset model isn't flagged, and readers can't tell what is allowed. We want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning in each position, across every binding class in the affected modules.

Right now the binding for listitem_tag_theme imports d.b0_2 and d.c0_2 and places them everywhere nullability matters. b0_2 sits on the final view fields (contentTv, evaluateIv, extraRv, userHeadIv and the rest), on the return types of the inflate overloads, and on the LayoutInflater and View parameters. c0_2 sits on the ViewGroup root, on the Object component, on the parameter of setCelestialBodyDetailsThemeModel, and on getCelestialBodyDetailsThemeModel. The names say nothing. As far as I can tell, lint, the IDE and Kotlin's nullability inference don't know them either, so they are probably just noise.

The meaning is clear from how they are used. b0_2 marks things that are always present: fields set once in the constructor, an inflater that is always needed, and a freshly inflated binding. c0_2 marks things that may be absent. The getter's own doc says it returns null before any set, and the inflate(inflater, component) overload passes null for root itself. So b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, one for one, in every position. I keep the rest of each declaration as it is, including the @Deprecated placement, @Bindable on the model field, the delegation to DataBindingUtil.getDefaultComponent(), and the inflateInternal calls.

I could rename the classes in package d to something readable, or drop the annotations entirely. Renaming keeps a private annotation that tools still ignore. Dropping them loses the information for Kotlin callers, who would then see platform types. These classes already build on androidx.databinding, so the AndroidX annotations are the obvious fit, and static analysis probably understands them already. Pulling in javax or JetBrains annotations would add a dependency for no gain.

There are a few edge cases. The two bind overloads have no annotation on their return type now, and I leave them that way, because I am only swapping annotations, not adding new claims. The bind(component, view, layoutId) path casts its result, and that stays as it is. Nothing here changes behaviour at runtime. These annotations don't enforce anything, so callers that pass null where NonNull is declared behave as before, and only tooling warnings change.

The same swap has to happen in every binding class that imports d.b0_2 and d.c0_2. That includes ListitemCyclopediaDetailsLikeHeadBinding, ListitemCyclopediaDetialsItemEvaluateImageBinding and FgtObtainSearchPoiBinding, which lives in the com.milatec.tab.map module. Each module needs androidx.annotation on its compile classpath. It probably already arrives through databinding or recyclerview, but I still need to check that for the map module. After that I should search for any remaining use of the d package annotations, to decide whether those classes can go.

Checking this is mostly a compile-time matter. NonNull and Nullable are not kept at runtime, so reflection won't see them. The useful check is a small Kotlin caller compiled against these bindings. Treating the inflate result and a field like titleTv as non-null should compile without a safe call. Using getCelestialBodyDetailsThemeModel() without a null check should be rejected. A lint run over the callers would also confirm that passing null as root is accepted and passing null as the inflater is flagged.